The entrance and exit animators depend on a project-local AnimatorFactory helper, called through several different method names, instead of the platform animation API. Each animator, RotateInAnimator among them, should build its animations directly with Android's standard animators so the project no longer leans on that helper.

RotateInAnimator currently builds four animators through AnimatorFactory.createAnimator: rotation from -90 to 0, alpha from 0 to 1, and pivotX and pivotY held at fixed values. The pivot is the left padding and the height minus the bottom padding, so the view swings up about that corner while it fades in. Other animators reach the same factory through ofFloat, create and a. Those inconsistent wrappers are the real problem. Since every call passes a view, a property name and a float array, android.animation.ObjectAnimator.ofFloat is the direct equivalent, and that is the call I will use.

In this file I only add the ObjectAnimator import and swap the four calls. The property names, keyframes and the playTogether grouping stay as they are. I still need to check that createAnimator did nothing beyond ofFloat, such as setting a duration or an interpolator, so the behavior truly does not change. The sibling animators and StateAppActivity get the same treatment, with PropertyHolder becoming PropertyValuesHolder. A test should confirm that the animator set holds four float animators with exactly these targets and values.